The game model and the main activity now expose their state in idiomatic Kotlin style rather than through Java-style getters and setters. The key-entry screen still calls the old accessors, so it no longer builds. It needs to work against the reworked model while keeping its behaviour: OK accepts only a full-length numeric answer, and digit input never grows past the solution size.

Right now `KeyFragment` reads the required answer length through `currentGame.getTypeGame().getSolutionSize()` in three places. It does this once to gate `onOkClick` on an exact length match, once to size the `IntArray`, and once in the digit handler to stop appending when the text reaches that size. It hands the parsed digits to the game by assigning `currentGame.userAnswer`. With the model reworked, the type and solution size are plain properties, so I read them as `typeGame.solutionSize`. The answer now goes through `setUserAnswer(intAnswer)`. That is probably because the answer is no longer publicly assignable, or because storing it does more than a field write. I still need to look at that in the game class. I keep the `==` check for OK and the `<` check for appending exactly as they are. The answer must still be stored before `gameFinished()` runs, because that check depends on it.

This has to land together with the other callers. `PreviusGame` reads the sample board's `board` as a property, and `HomeFragment` assigns `currentUI` directly instead of calling a setter. Any remaining users of the old accessors need a sweep. A test should confirm three things. OK with fewer digits than the solution size does nothing. Digits beyond that size are ignored. An exact-length entry such as "407" reaches the game as [4, 0, 7] before the finish check.